When a file is opened from the open dialog with auto-refresh on, the window reads the whole file from its beginning and appends every entry. On a large, growing log this is slow, and it is not what auto-refresh is for. The user wants the recent part, the way tail mode shows it. The file should open showing only the entries that start within the configured tail size at its end. Its columns, including Method for a Java logging file, should be laid out as for a normal load. The auto-refresh setting should show as selected, and the newest entry should stay in view as lines arrive.

Today refreshTab, on a dirty tab (one opened in auto-refresh mode), clears the flag, creates a LogFileHandler if none exists, and calls startAt(0). The handler therefore reads the whole file. The tab starts out empty and only gets its tree and status built on the first read, so its column layout is probably never applied either. The cure I want is to route a dirty tab through setTailMode(file, true, AppConfig.tailSize.sizeBytes). That reuses the existing tail-mode path instead of teaching startAt to compute an offset itself, so a file opened in auto-refresh mode and one switched to tail mode by hand behave the same way.

Other pieces have to change with it. On the first read the handler must also call setSource and applyColumnLayout on the view, so the columns appear. appendEntries should scroll the last filtered row into view when autoScroll is on. LogFileHandler.start() should resume from its own offset when that is at or past the loaded size; otherwise toggling or restarting would jump back to the load end. AutoRefreshTest is being refactored into helpers in the same change.

The test I am writing in MainWindowStartTest runs as order 2, before the exit test, which moves to order 3. It writes 60 two-line Java logging entries and records where each one starts. It computes from as the text length minus tailSize.sizeBytes. The expected messages are the entries whose start is strictly greater than from. The test relies on the tail reader skipping a partial first line and dropping that orphaned entry; the comparison being exactly greater is the edge case I must read carefully against what setTailMode does. Even an entry that starts exactly at from has its header line skipped as partial, so excluding it holds. Because the file is ASCII, character offsets equal byte offsets.

The test loads the file through loadFiles with an auto-refresh request. It polls until loading ends, the current tab is this file, and it has entries. Then, on the EDT, it gathers the messages and column headers. It asserts the exact message list, that the headers contain "Method", and that the edit menu's autoRefreshSetting is selected. A finally block turns tail mode off so the handler does not outlive the test and disturb the exit test.